The sport home fragment no longer builds against the current helper packages. The navigation, lazy-init and view utilities it depends on now live under different package and method names, and the view-model owner provider has a new name and location. The fragment should compile and wire up exactly as before: the same lazily created view model, the same sport dialog launch, the same 200 ms click throttling on the record, sport-type and calculator buttons, and the same pairing of text watchers and calculator buttons. This unblocks the home screen, which users open first.

Right now HWHomeFragment imports ActivityNavigator from nav, Lazy, LazyMode and PreferenceStore from core, and OwnerProducer from sportui. It calls ActivityNavigator.runAction to open the sport dialog and ViewUtils.setOnThrottledClick on every button. Those names no longer match what the project provides. The navigator is probably now in navigation and exposes open. The lazy types are under lazy. The owner producer handed to LazyInitializer is probably app.privacy.FragmentProvider, and the throttled click helper is setOnSingleClick. Each needs checking against the current sources, but the fix is the same either way: point the fragment at the current names and keep every argument it passes.

I am not going to add shims under the old names. They would keep two spellings of the same helper alive and hide the move from anyone reading the fragment. The call shapes look the same as before. FragmentProvider still takes the fragment and the code 1. open still takes 10, the activity, the ActionClickLambda and null. setOnSingleClick still takes 200L, the view and the listener. So I only change names. I will confirm those signatures really line up before relying on that.

In launchSportDialog there is a local PreferenceStore read from ActivityNavigator.store that is never used. I will drop it, since it only adds an unused reference to a field that may not exist in the moved class under that name. The navigator is still touched through open, but only after requireActivity, so dropping the read moves that class's first use behind requireActivity. I am leaving the PreferenceStore import in place, now from lazy. Whether anything else in the file still needs it is worth a quick look, and if nothing does, the import can go later.

I must not touch the numeric codes. HomeClickAction 0 opens SportRecordActivity, 1 to 5 call launchSportDialog with the matching entry of its SPORTS array, and 6 is the ad callback. The calculator wiring is deliberately crossed. BindingTextWatcher codes 0, 1 and 2 sit on etTs, etYmq and etLq, while the buttons use BindingClickAction codes 2, 0 and 1. That is consistent with the helpers: click code 2 writes rope-skipping results to textView3, and watcher code 0 clears textView3. Since this is a rename, I keep every pairing exactly as written, as the existing comment asks.

The viewModel field keeps LazyMode.NONE and the LazyInitializer code 29. The Messenger comment about the creating thread needing a looper is untouched by this work. Nothing else in the visible part of the class should need edits. I will still grep the rest of the file for other uses of the old nav, core or sportui.OwnerProducer names.

For tests, a fragment-level check should pin down the outcomes. Tapping the record button starts SportRecordActivity. Tapping a sport-type button reaches the navigator with code 10 and the right sport name. A second tap within 200 ms is ignored. Typing minutes in the rope-skipping field and pressing its button writes the result to textView3, and editing that field again clears the same view. The badminton and basketball pairs need the same check. Beyond that, a clean compile of this file is the main thing to confirm.